The attachment picker dialog has small readability problems that make it harder to maintain. Its upload callbacks call their first parameter `loadID`, while other `ApiCallback` implementations such as the mobile verification dialog call it `requestCode`. `onStart` also copies the `dialog` property into a local of the same name for no reason. Please tidy these up so the dialog reads consistently with the rest of the code, without changing how uploads, closing or layout behave.

Right now `onStart` declares a local `dialog` that shadows the fragment's `dialog` property and then uses it only through safe calls to set the window to full width and wrapped height. The local adds nothing. The property read already gives a nullable value, so `dialog?.window?.setLayout(...)` behaves the same without it. The anonymous `ApiCallback` objects in the attachment upload and in `uploadImage` override `onResponse` and `onFailure` with a first parameter named `loadID`. `MobileVerificationDialog` implements the same interface with `requestCode`, so the interface probably declares that name. Kotlin warns when an override renames a parameter, and the mismatch hints that the value means something different here.

I want to rename only the parameters and not touch the bodies. Neither callback reads the value. Each still returns early when the fragment is no longer added, and `handleUploadResult`, the status branch and `dismiss()` stay as they are. This is part of a wider naming cleanup across files, including clearer names in the verification dialog and the pinch-zoom screen, so I keep this file to the same light touch and don't restructure the upload code.

There are few risks. Renaming an override's parameter could only break callers that pass it as a named argument, and `ApiClient` probably calls these callbacks by position. I should still check that. No test needs new assertions, because behaviour is unchanged. The file should compile without the override-name warning, and the existing checks on upload success, failure-triggered dismissal and the wrap-content layout should still pass.